The cover scaling logic in ShortCutGameLooperDownloadView uses a variable named `scale2` for the height ratio, which tells readers nothing about its meaning. Rename it so the code matches the explanatory comments and is easier to maintain. Behaviour must not change.

Right now `scale` starts as coverSize divided by params.width. `scale2` holds coverSize divided by params.height. If `scale` is smaller, it takes the value of `scale2`, so the larger of the two ratios wins. The comment above already describes this as a ratio on each side: with a 120 px cover size and a 600×300 cover, the ratios are 0.2 and 0.4 and the scale is 0.4. The name `scale2` hides which side it stands for. The only problem is readability. Calling it `heightScale` makes the comparison read naturally against the width-based `scale`.

I am renaming only the local variable and leaving the structure alone. The comparison, the assignment and the later `when` ranges stay exactly as they are. The variable is a local `val`, so nothing outside this block refers to it. The Infinity case from a zero width or height is handled the same way as before. No new test is needed because behaviour is unchanged. Any existing test of the duration mapping should still pass.